The alert dialog fragment only shows plain strings for its message, title and button labels. When a caller supplies styled text, such as bold or linked spans, the styling is lost or the text does not appear at all. Styled text should be shown as it was given.

Right now onCreateDialog reads the message, title, ok and cancel entries from the argument bundle with getString. If whoever builds the arguments stores a Spanned or other CharSequence under those keys, getString probably returns null because the stored value is not a String. The dialog then shows no message and skips the title or buttons, since TextUtils.isEmpty treats null as empty. Even when a plain String is stored, the call path only accepts String.

I'm switching all four reads to getCharSequence and holding the values as CharSequence. AlertDialog.Builder's setMessage, setTitle, setPositiveButton and setNegativeButton all accept CharSequence, and TextUtils.isEmpty does too, so the rest stays as it is. A String is a CharSequence, so existing callers that store Strings keep working. I still need to check whether the code that fills the bundle, probably a builder or newInstance helper in this class, writes with putString. If it does, it should use putCharSequence, or spans are dropped before they reach the dialog. A test should build arguments with a SpannableString and check that the shown message keeps its spans, and that plain-String arguments still show the title and both buttons.